Dialog code uses the fragment library's dialog class under the unclear names r_2 and z_2, with methods like M() and L(), so nobody can tell what the kill-process path does. Switch to the standard DialogFragment API so the exit behaviour reads clearly and matches the other dialog fragments.

In DispatchFunction, case 5 casts its argument to r_2, checks it is not null, and passes dialog.M() to MobclickAgent.onKillProcess. It then calls finishAffinity() on dialog.L(). From that usage, M() is probably the fragment's required context and L() its required activity, but the names hide this. The dialog classes that work with this dispatcher are moving to androidx.fragment.app.DialogFragment with its real lifecycle and accessor names. This file should match, so it uses the type those fragments are declared with.

I'm replacing the cast and calls with DialogFragment, requireContext() and requireActivity(). This keeps the current behaviour: a detached fragment fails fast instead of passing null. The nullable context would pass null to the analytics report. The z_2 import looks unused here and goes too. Other cases that might use r_2 still need a check. A test should confirm that case 5 reports the kill and finishes the affinity of the hosting activity.